The banner with three images does not build against the public Glide API. Its background-image load goes through unclear single-letter Glide names that the readable Glide classes used elsewhere in the app do not offer. The background should load through normal Glide calls, with the white fallback kept. Countdown timers should also be shut down fully when the hosting activity finishes.

Today BannerThreeImages loads the banner background by calling com.bumptech.glide.b_2.e(context).a(bg).b(...) with an anonymous n<Drawable> target. It overrides a(...) to set the drawable as the layout background and d(...) to fall back to white. Those names do not exist in the Glide API that MenuItemView and the new ImageLoader helper now use, so this file has to follow the same API. The straightforward mapping is Glide.with(context).load(bg).into(...) with a CustomTarget<Drawable>: onResourceReady sets the background, and onLoadCleared keeps the white fallback behind the null check on context. I prefer CustomTarget over a view-bound target because the drawable goes onto the layout background, not into an ImageView. One thing I still need to check is whether the white fallback should also run when a load fails. On CustomTarget, onLoadCleared is the clear callback, not the failure one.

In onDetachedFromWindow, while the BaseActivity is finishing, each CountTimerView is stopped with stopTimer. I want clearTimer here, which probably releases the timer completely rather than only pausing it. I still need to confirm that in CountTimerView. A test should check that the background is set once the image loads, and that the timers are cleared on detach from a finishing activity.